Two launch-time bugs need fixing. The first-launch marker file is created at a relative path instead of the app's own storage, so it never persists and the first-launch event is tracked on every start. Facebook purchase reports also carry the wrong order and product IDs.

Right now onCreate calls checkAndCreateFile(channelName) with a bare relative name. On Android the process working directory is not the app's writable storage, so creation fails. The file is then absent on every start, and the tracked event fires each time. I'll keep checkAndCreateFile as it is and pass it new File(getFilesDir(), channelName).getPath(). That fixes it at the call site without touching how the helper tracks the event. I'll reword the comment to say the file lives in the app's files folder. It must still run after sdkInstance is assigned. A failed create still re-fires the event on later starts, and that stays.

In onPaySuccess the bundle puts message under order_id and orderId under product_id, so both are off. It should be orderId and sku. Tests should check that the event is tracked once, the file exists under getFilesDir(), a second start tracks nothing, and the logged Facebook bundle carries the real order id and sku.